The remember blocks across the UI classes compare the composer's stored slot against `H.l_2.a`. That name doesn't say the object is the "slot is empty" marker, and the comments repeat the unclear name. The sentinel should be referenced by a clear, descriptive name everywhere, with comments matching, so the caching logic can be read and kept correct.

Right now the two remember patterns in LinkSectionContent each call `composer.Q`, read `composer.G()`, and build a new `ActionHandler` only when `composer.f(...)` reports a change or the slot is identical to `H.l_2.a`. Then it stores the result with `a0`. The logic is fine, but `H.l_2.a` is an opaque name, and comments like "still holds H.l_2.a" don't explain anything. I'll point every comparison at `runtime.EmptyValue.INSTANCE` instead, add the import, and reword the comments. I won't add a local helper per class. A single named constant keeps the identity comparison obvious.

This has to be one sweep across every class that uses the sentinel. That includes LinksScreen, PassphraseCard, ShareContent, SwipeDismissContent and the app.ui lambdas. Some of them keep it in a local typed `H.W_2`, so `EmptyValue.INSTANCE` must be the same object as `H.l_2.a`, and assignable to `H.W_2`. I still need to check that. If they were different objects, no remember block would treat an empty slot as empty. A test should confirm the two references are identical and that an unchanged entry reuses the stored handler.